The device-list click handler is hard to read. It passes a raw integer to addFlags when starting the firmware update screen. It hides the connecting message with a local variable set to 8 plus a comment explaining that 8 means GONE. It also has casts that do nothing, to Context on the activity and to Runnable on the delayed connect task. Please clean this up so the intent of each call is obvious, without changing what happens when a device is tapped.

When a device named with "DfuTarg" is tapped, the handler builds an Intent for FirmwareUpdateActivity with the literal 268468224 and casts connectActivity to Context. In the loading-dialog path it stores 8 in a local called gone and passes that to setVisibility, even though the else branch already uses View.VISIBLE. Later it casts a DelayedConnectTask to Runnable before postDelayed. None of this is wrong at runtime, but readers have to decode the magic numbers. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 8 is View.GONE. So I can swap in the named constants, delete the gone variable and its comment, and drop the redundant casts, all with identical behavior. The Context cast is redundant only if connectActivity is a Context, and the Runnable cast only if DelayedConnectTask implements Runnable. The compiler will confirm both.

I'm not restructuring the DFU branch or the dialog logic. The goal is readability only, so the flag value, the visibility choice and the 1000 ms delay stay exactly as they are. The same cast cleanup fits the sibling ExpandToggleClickListener, where the holder and adapter casts can go too. A test should pin down the behavior this cleanup must keep. Tapping a DfuTarg device starts FirmwareUpdateActivity with IsUnfinished set to true and both task flags set. An empty connecting message leaves the message view GONE, and a non-empty one makes it VISIBLE with that text.